The form-table screen opens its shared preferences with a bare 0 as the mode argument in three places: the form info dialog, the gerundium section and the conjugation views. A reader has to know the Android constants to see that this means private access. The same cleanup is happening across the app for preference modes and view visibility. The screen should state its intent by the named mode and behave exactly as it does today.

In ShowFormenTabellen, showFormInfoDialog, the gerundium block and fillKonjugationViews each call getSharedPreferences("de.lanviria.lateincoach", 0). The 0 is the value of the private mode, so the code works, but the number hides that meaning. Nothing is broken. The need is readability and consistency with the other screens being cleaned up.

Because the class extends Activity, it inherits Context's constants, so I can write MODE_PRIVATE unqualified, the same way the AppCompatActivity classes do. The fragment elsewhere has to write Context.MODE_PRIVATE because it is not a Context itself. Here no import is needed. I considered pulling the three calls into one helper, but that widens a purely cosmetic change. Three identical one-word replacements keep it trivially reviewable. I also leave the file-name string alone. These hunks use "de.lanviria.lateincoach" while other screens use "de.example.lateincoach", and whether those should agree needs its own look rather than being folded into this edit.

Since MODE_PRIVATE equals 0, runtime behaviour stays identical. The same preferences file is opened, and the keys and defaults are read as before: showInfoBeugungsFormen defaults to false and isGerundiumBekannt defaults to true. A test should pin down two things. The info dialog still appears for a W1 word while the flag is unset. The gerundium is still filled when the preference is absent. Both should hold with values written under the same file name beforehand.